After the title opens a page (the bookcase picker or the notes sort page) and Back closes it, the next tap on the title does not open the page again and can even leave the main screen. The title's tap should open the page again every time it is closed.

The title's tap probably decides between opening and closing a page from getViewModel().currentSubPage. onBackPressed collapses the expanded title and hands the back to the dispatcher, but it never clears currentSubPage. After Back closes the picker or sort page, the field still names it. The next tap then likely treats the page as open and issues a back. With nothing left on the stack, that back closes the main screen. The fix belongs in onBackPressed because both the system back and the toolbar icon pass through it. Clearing the field in each fragment's teardown would miss that shared path. I clear it only when the back stack count is above zero. A back with an empty stack closes no page, so the field's state does not matter then.

The reading-records action needs the reverse step. Just before it, a back has closed the sort page, which now clears the field. PrivaDexFragment takes that page's place, so I set currentSubPage to MainTab.NOTES there. That way the title's tap still closes the fragment. The tests should tap the title, press Back, and tap again, for both the bookcase picker and the notes sort page. They should then assert that the activity is not finishing, that the title is expanded, and that the right fragment sits in activity_frameLayout2.